Several screens, AlbumPhotoListFragment among them, open other activities by typing the class name as a string, e.g. the publish-diary screen and the add-album screen. A renamed or moved activity, or one left out of the build, only fails at runtime when the user taps. Navigation should refer to the real activity classes so that a wrong target breaks the build, not the app.

In AlbumPhotoListFragment, the publish button checks TrStatic.checkLogin(true) and then starts an Intent built with setClassName(getContext(), "com.daldanor.baobaoriji.riji.PublishRijiActivity"). The add-album handler takes the fragment's arguments, puts in albumMId and targets "com.example.threelibrary.photo.AddAlbumActivity" by name. Neither string is checked by the compiler, so a rename or a missing module shows up only as a crash when the user taps. I'll import PublishRijiActivity and AddAlbumActivity. For the publish case, which passes no extras, I'll call the base class's openActivity with the class. For add-album, I'll keep the built intent and switch to setClass so the bundle and albumMId are still passed.

The same pattern exists elsewhere, and I'll fix it together: the login screen in TrStatic.checkLogin, MusicService in BaseActivity, SearchParentBaseActivity in SearchCategoryActivity, and BigVideoActivity in the three square/photo detail views, whose comments say they go by name until video is in the build. SettingsFragment drops a row when resolveActivity finds no match. With real classes that filter has no purpose, and every entry always shows. A compile of every module should now confirm that each target is on the classpath. A test should check that each intent's component is the intended class and that albumMId still reaches AddAlbumActivity.